The row binding classes (document, video, audio, photo, WhatsApp file) look up their child views through a homegrown helper in the `views` package instead of the standard AndroidX view-binding lookup. That duplicates library behaviour and couples the bindings to project code. They should rely on the library's child-view lookup so they behave like ordinary view bindings and the private helper can be retired.

Right now ItemDocumentBinding inflates the row and resolves chk, img_thumb, txt_name and txt_size in a fixed nested order through ViewFinder.findChildView(view, id). It casts each result, keeps id set to the last lookup for the error path, and casts the root straight to MaterialCardView. The only dependency on our own code in that chain is the ViewFinder import. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns null when nothing matches, so it should slot in without touching the null checks, the ordering or the id bookkeeping. I'm not rewriting the nesting or switching to plain findViewById. Keeping the structure means the failure message still names the first missing view. I'll probably want to confirm that ViewFinder really behaves like findChildViewById, which searches only the children of a ViewGroup, because a helper that also matched the root would make this a change in behaviour.

The same swap has to go into ItemVideoBinding, ItemAudioBinding, ItemWhatsFileBinding and ItemPhotoBinding. ItemPhotoBinding also looks up lout. Once nothing imports ViewFinder it can probably be deleted, but the rest of the project still needs a check first. The viewbinding artifact also has to be on the module's classpath. A test should inflate each row layout and assert that every field comes back non-null, and that a layout missing a required id makes the bind step fail and name that id.